In the weekly schedule hour picker, rows can show the wrong time range. When the grid reuses a row view for another slot, that row keeps the old slot's hours, for example "9:00-10:00" where it should read "10:00-11:00". Each row needs to always show its own slot's hours, or users will pick the wrong time.

In getView of ScheduleSelectAdapter, the time label is only written inside the branch that inflates a new view and creates the ScheduleViewHolder. When convertView is non-null, the holder comes from getTag() and the text is never updated. So a recycled row still shows whatever hour it was first built for. The status image that follows does get updated on both paths, which is why only the hours look wrong. The cause is plain: per-item binding is sitting in the view-creation branch.

The fix is to move the text formatting (parse the endTime hour and show "H:00-(H+1):00") out of that branch, to just after the if/else, so it runs on every call. The parse stays as it is, and non-numeric text still throws NumberFormatException. A test should call getView for position 0 with no view, then call it for position 1 passing that row back in. It should check that item_tv_schedule_time reads "10:00-11:00", which also assumes the second slot's hour is 10.